When a user uploads a second batch of pictures through the same publish presenter, the reported URL list still holds the URLs from the earlier batch. Each upload should report only the URLs of the files in that batch, so a post doesn't pick up stale images.

The presenter keeps urlList as a field, created once when the presenter is built. Its own comment says it is never cleared, so each call to uploadFileList adds to whatever earlier uploads left behind. uploadFileList already stores fresh values of isMain and selectList on every call. The URL collection is the one piece of per-batch state that is not reset. I start a new list at the top of uploadFileList, next to those assignments. I prefer a new instance to calling clear() on the old one. If a slow callback from the previous batch is still running, it probably holds the old list reference, and then it can't mix its URL into the new batch's results. I still need to check that no other code keeps a reference to urlList. I also update the field comment to say what it now does.

A test should upload two batches in a row on one presenter. The second result should contain only the second batch's URLs. An empty selection should report an empty list, not the earlier URLs.